The board detail pager adapter still relies on the old column list fragment in the `ixlevex.list` package. It also reads the board id through a `boardId` property on its data source. The rest of the feature is moving to the `jumpforward.feature.ixlevex` packages and standard AndroidX types. The pager should show the board athletes list view from the views package, and it should get the board id the way the view model now exposes it, so the feature builds and stays consistent.

Right now `ColumnsPagerAdapter.getItem` reads `dataSource.boardId` and the column data for the position, then builds a `BoardAthletesFragment` from `ixlevex.list`. The activity already casts the current page to `BoardAthletesListView` and calls `refresh()`, and it no longer imports the old fragment. So the adapter is the piece that still creates the wrong type. If it doesn't match, the cast in the filter-result callback would fail at runtime. The view model implements `ColumnsDataSource` and is moving to an accessor style, with the activity calling `getBoardList()` and `getBoardId()`. I'll turn the `boardId` property into `getIxleVexId()` and build `BoardAthletesListView(boardId, columnData)` from the views package. The null-tolerant `Long?` and `RecruitingBoardsColumnData?` types and the `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` behaviour stay as they are.

Renaming the member means `IxleVexViewModel` has to provide `getIxleVexId()` in place of `boardId`. I still need to check its body and any other `ColumnsDataSource` implementers. I also need to confirm that `BoardAthletesListView` is a `Fragment` with a `(Long?, RecruitingBoardsColumnData?)` constructor. A test should pin down two things: `getItem` returns a `BoardAthletesListView` for each position, and it passes the data source's id and column data through, including nulls.